The PDF check on URLs opens a connection to read the Content-Type header but never closes it afterward. Repeated checks can leave connections and sockets lingering. The check should release its connection once it has an answer, whether the lookup succeeds or throws.

Right now checkIfPdf runs on the io dispatcher. It opens a connection through FirebasePerfUrlConnection.instrument. It reads the Content-Type header, trims and lowercases it, and tests whether it contains "application/pdf". Any exception is mapped to false. Nothing ever releases the connection. Reading the header triggers a request and leaves the response stream open, so each call probably holds a socket until garbage collection or a timeout.

I'll keep the header check as it is and wrap it in an inner try/finally. The finally disconnects the connection when it is an HttpURLConnection. The plain URLConnection type has no disconnect, so I use a safe cast rather than changing the declared type. That means non-HTTP schemes simply skip the cleanup. I put the finally inside the outer try so that an exception from disconnect itself still ends up as false. I'm assuming the instrumented wrapper is still an HttpURLConnection subclass for http URLs, and I should confirm that. A test should check that disconnect is called on success, on a missing header, and when getHeaderField throws.